Command handlers implement FlowProvider inconsistently. Some override flow, others provide or handle, and most use a raw, unparameterized FlowProvider. Every handler should implement one typed FlowProvider<Action> contract with a single method name, so the router can dispatch to any of them uniformly and the build stays consistent.

Today NativeBannerAdHandler declares itself as a raw FlowProvider and overrides a method called flow. It casts the incoming Action to LoadNativeBannerAdCmd and delegates to createAdFlow, which emits exactly one OnNativeBannerAdLoadResultMsg per command. Sibling handlers override provide or handle instead, and CommandRouter already calls createFlow on a FlowProvider<Command>. The interface is becoming generic with a single createFlow entry point, so every implementer has to follow. For this handler that means declaring FlowProvider<Action> and renaming the override to createFlow. The body stays the same, keeping the cast and its ClassCastException for wrong action types along with the Flow<EffectsMsg> return type.

I'm keeping the cast rather than parameterizing the handler as FlowProvider<LoadNativeBannerAdCmd>. The others all use Action, and the router's unchecked cast is to FlowProvider<Command>. The other handlers need the same rename; AwaitVpnDataLoadHandler and similar ones keep a separately named helper to avoid confusion. A test should check that createFlow with a LoadNativeBannerAdCmd emits one message even when the ad is null, and that any other action still throws.